The grade tag is not labelled the same way everywhere. The offline course detail screen runs the grade through a date-formatting helper, so its tag can show the wrong text. Every grade tag, including the order list's online and offline rows, should show the same grade name for the same grade value.

In the order list adapter, both the online and the offline row clear their tag group, then add a hollow grade tag with no margin and a filled tag 12dp to its right. The grade text comes from FormatUtil.getGradeName(curriculum.getGrade()). The offline course detail screen builds the same kind of tag, but it passes the grade to FormatUtil.parseCompactDateTime. That is a date parser, not a grade lookup, and it is probably why that screen's label goes wrong. The beans carry grade as an int, so what each place needs is a plain index-to-label lookup.

I want one grade-label helper that every caller uses, so the adapter and the detail screen cannot drift apart again. Both adapter rows and the detail screen move to that helper. I still need to check what it returns for an unknown or out-of-range index, because server data may not always be valid. Any other callers of the old names also need a look. A test should pin down the labels for the known grade indexes and the fallback for an invalid one. It should also confirm that the online and offline rows give the same label for the same grade.